The feedback list's load-more setup should use the current, idiomatic way of setting the adapter's load-more view rather than the explicit setter call, which is probably flagged or no longer accepted by the adapter library in use. Behaviour must not change: no footer, spinner or retry button, and paging still works.

Right now FeedbackActivity calls setLoadMoreView on adapter.loadMoreModule with an anonymous BaseLoadMoreView. Every state, starting with getRootView and ending with getLoadEndView, returns a bare View(adapter.context), so nothing visible appears at the bottom of the list. The Java-style setter call is probably what the build or lint now objects to, likely tied to other changes in the project such as the adapter library version. Since loadMoreView is reachable as a Kotlin property, I can assign the same anonymous object to it directly. That keeps every override intact and is the minimal fix. Suppressing the warning would be the other obvious route, but it would leave the awkward call in place.

Nothing else in the block should change. The setOnLoadMoreListener that calls viewModel.addPage stays as it is, including its logic for treating a short page as the end. I still need to check that the other changed files use the same property and library API consistently. A test or manual check should confirm three things: scrolling to the bottom still triggers addPage, no footer view is visible in any load state, and a page with fewer than 10 items still ends loading.